The sticker store fragment, like its background, frame and template siblings, overrides and calls methods under unclear short names (c3, D3, U3, t3, G2) and reaches its host and application through helpers that do not match the standard Fragment and RecyclerView API. As a result, its lifecycle hooks and layout setup probably do not line up with what the framework actually calls. The fragment should hook into the normal view-creation, activity-created and resume callbacks, lay its list out vertically, and load store data on resume, consistently across all store tabs.

Today StoreStickerFragment inflates its layout in D3 and builds the list in initList. There it looks up the view through c3(), sets orientation with G2 on a LinearLayoutManager, and passes getHostActivity() to StoreStickerListAdapter. Its t3 calls initView, and its U3 calls presenter.loadData(). What these short names are is unclear. But their placement and the comments, which say presenter is set only through t3 and initView, map them to onCreateView, onActivityCreated, onResume, getView-style access and setOrientation. If the framework does not call them under those names, the list is never built and the data is never loaded.

I will rename them to the standard callbacks: onCreateView, onActivityCreated and onResume. Each keeps its super call. For the root view I will use requireView() and not getView(). initList runs from onActivityCreated, after onCreateView has returned a view, so a missing view there is a real bug and should fail loudly rather than as a later NullPointerException. The adapter gets getActivity(). getTitle and createTabView switch from MusicVideoMakerApplication.getAppContext() to getInstance(). I still need to confirm that getInstance exists and returns something usable as a Context for getString and LayoutInflater.from. I am keeping onActivityCreated as the init point rather than moving to onViewCreated, to keep the ordering the comments rely on.

One hazard remains. If onResume ever runs before onActivityCreated, presenter is null and loadData throws, as the comment warns. In the normal order, onActivityCreated comes before onResume, so I am only renaming the comment's reference from t3 to onActivityCreated, not adding a guard. The inflate call still passes attachToRoot false, and the tab view is still inflated from the application context without being attached to parent.

The same renames go into StoreBackgroundFragment, StoreFrameFragment and StoreTemplateFragment. The frame and template fragments use GridLayoutManager and StaggeredGridLayoutManager with no orientation call. AStoreFragment and any other callers of the old names probably need the same treatment, which still needs a look. A test should check that after the fragment is resumed, the list view has a vertical LinearLayoutManager and an adapter, that loadData is invoked, and that getTitle returns the sticker string even when the fragment is not attached.